The recent-accuracy line chart in ExamOutlineActivity builds its data with the `unnamed.EntryDataSet` and `unnamed.LineChartData` wrappers instead of the MPAndroidChart types that `LineChart`, `MyLineChart` and `ChartUtils` are moving to. This screen should build its chart data with the library types so it stays consistent with them and keeps compiling.

Right now ExamOutlineActivity builds an `EntryDataSet` from the entries, labelled "rightRate". It wraps that in a `LineChartData` and hands it to `chartRecentlyRate.setData`. Then it passes the dataset to `ChartUtils.setExamReportChart` along with the labels, `yAxisMax` and `true`. `ChartUtils.setExamReportChart` now takes a `LineDataSet` and calls named methods like `setDrawValues` and `setLineWidth` instead of the single-letter ones. `MyLineChart` also casts `mData` to `LineData`. So a `LineChartData` passed in here would probably fail that cast or fail to compile. The fix is to switch the imports to `com.github.mikephil.charting.data.LineDataSet` and `LineData` and build the same objects with those types.

The constructor calls, the label, `setDrawBorders(false)` and the call into `ChartUtils` keep the same shape. The other report activities change the same way, so I follow that pattern instead of adding an adapter. A test should check that the chart on this screen gets a `LineData` whose first set is a `LineDataSet` labelled "rightRate", and that value labels are drawn.